When turning mobile data on or off through the toggle fails, the toggle's view still shows the new state it was told about, even though nothing changed. After a failed attempt, the view should fall back to the real mobile data state so users are not misled.

Right now the enable and disable paths in MobileDataToggle call setMobileDataEnabled on the connectivityManager by reflection. If that throws, they only log "invoke error:" followed by the stack trace array's default string under the "DataMonitor" tag and return. By that point the view has already been told about the requested change, probably optimistically before the call, so it keeps showing a state the system never reached. The cause is that the catch block ends quietly and does not correct what the user sees.

The fix is to call listener.onStateChanged with isMobileDataEnabled(null) and the view inside both catch blocks. That hands back whatever state actually holds, rather than assuming the opposite of what was requested, which could be wrong if the state changed some other way. I still need to check that isMobileDataEnabled accepts a null argument without trouble and that listener and view are always set before these methods run. A test should force the reflective call to throw and then check that the listener gets the unchanged state for both the enable and disable paths.